The access service implementation no longer fits the SDK around it. Its platform, UI, event-handler, crash-reporting and lifecycle APIs have all been reworked, and games now reach access through `AccessService` instead of `PlayerAccess`. The service should implement `AccessService` under its names: `presentUpgradeMembership`, `showAccessButton`, `hideAccessButton`, `registerEventHandler`, `unregisterEventHandler` and `fetchAuthorizationCode`. Games also need three more calls. `requestPlayerAccess(notifyOnSuccess)` runs a check and shows whatever screen it asks for. `awaitInitialization` and `awaitReady` let a game wait for the SDK. Existing behaviour, including error codes and events, should stay as it is.

Today `AccessServiceImpl` implements `PlayerAccess` and reaches its collaborators through the old shapes. It gets `sdkUiApi()` and `applicationContext()` from `gameAppContext`, and `eventHandlers()` for notifying. It gets `appForegroundMonitor()` from `platform.services()`, uses `CrashReporter.getInstance().setUserId`, and gates its debug handler with `BuildConfigUtils`. It reads `sessionId()`, `statusCode()` and `intValue()` as methods, and reads `userAgent` properties such as `guestAccountData` and `currentProfile`. All of these have moved, so most of this class is a mechanical port. The substance is the new public surface and the event path.

For events, I route dispatch through `gameAppContext.eventManager` cast to the internal `EventManager`, held as a nullable getter. The four places that notified through `eventHandlers()` become `dispatchPlayerAccess`, and the transfer notification becomes `dispatchPlayerTransfer`. `registerEventHandler` and `unregisterEventHandler` call `addHandler` and `removeHandler` on the manager. `registerEventHandler` still replays the current `accessEvent` when either side is non-null. The edge case I have to check is timing. If the event manager is still null, a handler registered then is silently dropped, and that includes the debug `ContextEventHandler` registered in `init`. I need to confirm the SDK creates the manager before this service is built.

Lifecycle comes from `gameAppContext.appStateMonitor`. The listener becomes an `AppStateMonitor.LifecycleListener`, so `onForeground` triggers `checkAccessOnForeground` and `onBackground` does nothing. `platform.services()` is now nullable. I keep the `checkNotNull` so that a missing `GamePlaySession` still fails with "GameSession wasn't initialized." Crash reporting moves to `CrashReporterProvider.getReporter().addAttribute("playerId", ...)`, with a null player id sent as an empty string. Guest transfer info is now built from `playerId` and `userChoseGuestProgress` on the guest data. Both places that build `PlayerTransferInfo` need the same mapping.

The new calls reuse existing machinery rather than adding a second flow. `requestPlayerAccess` takes a fresh tracking id and sends the access start event. It runs `checkPlayerAccessInternal("request_player_access")`, passes the result to `handleCheckAccessResult` with the caller's `notifyOnSuccess`, sends the end event with the elapsed time, and returns `playerAccessResult()`. `awaitInitialization` just calls `initializePlatformState`. `awaitReady` waits on `accessState` until its state is no longer `NOT_READY`. Suspending on the existing state flow avoids polling and matches how checks already publish their results. `fetchAuthorizationCode` replaces `getSessionToken`. It uses `PlayerAuthCodeRequest` and keeps the -2 error when initialization has not succeeded.

Other code has to move too, probably more than the companion files I know of. `OnlineCheckAccessWorkflow` drops its `UserAgentImpl` casts. Small shared types such as `SystemTimeProvider`, `ForegroundSessionTracker`, `SdkMetrics` and `LaunchFlags` need to exist in the forms this class expects. Callers of the old `PlayerAccess` names, along with any bindings that hand out this service, still need a look.

Tests should pin several things. `requestPlayerAccess` must dispatch to handlers on `PLAYER_ACCESS_OK` only when `notifyOnSuccess` is true, and must return the player access result. `awaitReady` must stay suspended while the state is `NOT_READY` and resume once it changes. `registerEventHandler` must replay a non-null event and add nothing when the manager is null. `getPlayerTransferInfo` must keep its -2, -3 and -5101 errors and map the new guest fields. Coming to the foreground must start a check, and going to the background must not. The error view's status string must now come from `statusCode.value`.